The live pause view posts LiveEvent with bare numbers like 5 and 11. A reader can't tell what those numbers mean, and they can silently drift from what subscribers expect. The event codes should be self-describing and should match the codes the other live views use for the same actions.

Right now TJLivePauseView posts LiveEvent(5) when the timer is stopped. On retry it posts LiveEvent(11), but only if Utils.isNetworkAvailable(context) is true. Otherwise it shows the "请检查网络" toast. The numbers carry no meaning on their own. The same codes appear in TJLiveSettingView's resume/reconnect branches, so a typo in one place would route an event to the wrong handler without any error. I'm switching to the named constants on LiveEvent, LIVE_RESUME and LIVE_DES_CONNECTED, which the other live views also use. A local enum or a per-view constant would just create a second source of truth.

Behaviour must not change. The constants have to hold exactly 5 and 11, because subscribers probably still switch on these values. That mapping needs a check on LiveEvent itself. The network guard and the toast path stay as they are. A test should confirm that onStopTimer posts an event whose type equals 5, and that retry with a network posts 11 while retry without one posts nothing.